The plain-text config loader registers the database revocation archive under a hard-coded "database" string. The other loaders and the archive code should all agree on one shared identifier for archive types. That way the key cannot drift or get misspelled between loaders.

When PlainConfigFactory finds a "DataBaseArchive" section, it calls config.setArchive with the literal "database" and the result of readDataBase. The XML loader is being cleaned up alongside this, and archive type identifiers are moving to a shared constants holder, ArchiveTypes, in iaik.pki.store.revocation.archive. A bare literal in this factory would be the one place left that does not refer to that shared name. If the string ever changed, this loader would register the archive under a key nothing looks up, and nothing would complain.

I'll import ArchiveTypes and pass ArchiveTypes.DATABASE. I still need to check that DATABASE equals "database", because any code or stored config that compares against the literal has to keep working. The null check on the section stays as it is. A test should load a plain config that has a DataBaseArchive section and assert that the archive is retrievable under ArchiveTypes.DATABASE.